The online-games page, opened through the "/netGame" route, should show each label's games (role-play, strategy, other) in a paged list. Today its label fragment is written against a set of base classes, adapters, item types and exposure helpers that the rest of the top module does not use, so the page does not work with the current project.

The fragment should be brought in line with the shared game-list components. The user-visible behaviour must stay the same: first-page loading, load more, retry from the error view, launching a tapped game, click reporting per label, and exposure tracking.

The fragment extends BaseMvpFragment and implements TabPageListener and ExposureStateListener. It builds a NetGameAdapter whose rows are NetGameItem wrappers, reading game fields through listItem.data. It also relies on helpers such as ExposureManager, DataReporter, GameDownloadHelper, LayoutUtils and RecyclerViewUtils. The sibling activity in the netgame package uses BaseIntentActivity from com.vivo.minigamecenter.core.base, DisplayUtils and DataReportUtils. So the fragment looks like the one piece still tied to an older component layer. I need to move it onto the same base classes and utilities as that activity.

I could recreate a dedicated net-game adapter and item type. I would rather reuse GameListAdapter and SingleGameItem. The presenter for this page can build its rows with GameListPresenter.buildGameItems, passing the list view type and a "m_net_game_<label>" source, so the rows are ordinary single-line game items. SingleGameItem is flat, so the click handler reads pkgName, gameVersionCode, screenOrient, downloadUrl, rpkCompressInfo and rpkUrlType directly. It passes the item to GameStartHelper.addQuickGame instead of using a nested data object. The view contract changes its list type to TypedItem, and both listeners become ItemClickListener/ChildClickListener over TypedItem. Clicks still ignore a null item and still report "019|002|01|113" with game_label, package and position.

The lifecycle needs care. The new base class exposes getLayoutId(), createPresenter() and onInit(), and uses rootView. initView is no longer an override, so onInit must call it first. Otherwise recyclerView is null and the recyclerView!! passed to setLoadMoreView and setLoadMoreListener throws. The tab and exposure interfaces go away, so onPageSelected, onPageUnselected, onPageReselected, onExposureResume and onExposurePause become plain methods. Whoever drives the pager probably has to call them for lazy loading to keep working, and that wiring still needs a look. Overscroll is turned off by setting OVER_SCROLL_NEVER directly, and addLastItemFocusListener keeps the accessibility focus behaviour. Large font switches on through isFontLevelSupported(context, 7) and registerBigFontPluginItem.

Exposure has to keep a single tracker per label. The field and onDataLoaded both call ExposureReporter.getOrCreatePageTracker with "NetGameFragment" + sourceType, so they share one instance. Visibility maps to checkExposure(true/false), attaching becomes attachTo, and the recheck after a page arrives becomes scheduleCheck. The span count now comes from SpanCountUtils.getListSpanCount, and label names come from ResourceHelper.

For the edge cases, an empty or null page still returns early, with no adapter change and no exposure recheck. onLoadFailed(true) replaces the whole list with showErrorView, and false only marks the footer with setLoadMoreError. The presenter reports a failure as cancelling when it is a retry or when no page has arrived yet. Its page index advances only on success, so a failed page is requested again. Retrying from the error view shows loading and calls loadData(true, labelId). Load-more and the other loads pass false. The adapter's append is addAll, and the footer states become resetLoadMore and loadMoreEnd. A label outside 1 to 3 still leaves game_label null.

A Robolectric test should pin the end-to-end path. It starts the test content server, registers "/netGame", opens it from a plain activity and builds NetGamesActivity from the started intent. It then finds fragment "f0", reads the GameListAdapter on rv_net_games and waits for items. It asserts that the package names of the SingleGameItem rows equal the server's role-play set. It should also restore the server setting property afterwards.